The home fragment's binding still treats its included charging-session indicator as the old binding type from the charge-session module. That indicator layout is now exposed under a different binding class, so the home binding's field, constructor and change listener refer to a type that no longer matches what the include produces. The home screen binding needs to accept and observe the current indicator binding so the home screen compiles and the indicator keeps refreshing when it changes.

FppFragmentHomeBindingImpl passes bindings[1] into the FppFragmentHomeBinding super constructor cast to com.melbevan.chargesession.databinding.ChargingSessionIndicatorBinding. onFieldChange case 3 casts to the same type and forwards to onChangeChargingSessionIndicator, which sets dirty flag 0x8L when fieldId is BR._all. The abstract FppFragmentHomeBinding declares chargingSessionIndicator with that same type and takes it as a constructor parameter. Since the indicator binding class is now app.vehicle.ChargeSessionIndicatorBinding2, every one of these references has to follow or the casts and the super call disagree. I could wrap or adapt the old type, but the field is public, so anything reading binding.chargingSessionIndicator should see the real type. A plain type swap keeps the field name, local field id 3 and the 0x8L flag as they are.

In the abstract class the import, the field type and the constructor parameter change together. In the Impl class the super-constructor cast, the case 3 cast and the onChangeChargingSessionIndicator parameter type change. Other fields (root ConstraintLayout, loading spinner, SwipeRefreshLayout) stay untouched. The ChargeSessionIndicatorViewModel import is unaffected. Code that reads the field, such as the home fragment, probably needs a look to confirm it doesn't expect the old type. A test should inflate the home layout, assert chargingSessionIndicator is a ChargeSessionIndicatorBinding2, and check that invalidating it schedules a rebind.